The everyBindingInflates test inflates every generated binding class through one shared activity's inflater. When two layouts declare the same fragment id, the later inflation collides with the earlier fragment, and the test reports a false failure. Each binding should inflate on its own.

Right now the test builds a single RulerActivity with setup(), takes its LayoutInflater once, and reuses it for every binding class found under the cn.galdevia.poster.databinding resource directory. Inflating a layout that contains a fragment tag attaches that fragment to the activity's FragmentManager. So a second layout that declares the same fragment id probably hits a duplicate-id error from the framework. That error comes from state left behind by the earlier layout, not from anything wrong with the later one.

I want each binding to get a fresh activity, built inside the loop, and to take the inflater from it. Inflating never needs the activity to be started or resumed, so create() is enough, and it keeps the per-iteration cost lower than full setup(). The RulerActivity built at the top still exists, and any later use of it needs checking. The test should still report every binding that truly fails, while two layouts sharing a fragment id both pass.